The upload list screen's setup casts the toolbar binding's root view to a Toolbar, and imports Toolbar only for that cast, even though the binding already knows the root's type. I want this cleanup so the build stays free of redundant-cast warnings and the code stays tidy.

In onCreate, GIUploadListActivity inflates activity_g_i_upload_list through DataBindingUtil. It then passes binding.toolbar.root, cast to androidx.appcompat.widget.Toolbar, to setSupportActionBar. The cast is probably left over from a time when the included toolbar layout's root was typed as a plain View. Now the generated binding for that include most likely exposes root as a Toolbar, so the cast is redundant and the compiler flags it. The Toolbar import exists only for that cast.

The fix is to drop the cast and the now-unused import and hand binding.toolbar.root straight to setSupportActionBar. I still need to confirm that the include's binding really types root as Toolbar. If it doesn't, this won't compile, and the cast would have to stay.

Runtime behavior doesn't change. The window-insets handling and the decor-fits setting stay as they are. A smoke test that the activity starts and shows its action bar title is enough.